The notification bean implements a marker interface under a name that says nothing about its role. Anyone reading the class, or the other beans treated the same way, can't tell it is an item shown in a list. The wanted outcome is that the supertype reads as a list item at the declaration, with no change in behaviour.

NotificationBean is a serializable data class that implements UpdateMarker, which it imports from a package whose name is unclear. Nothing about that name tells a reader the bean is rendered as a list entry, and that is really its role here. I don't want to rename or move the interface itself, because it lives outside this package and other code probably depends on its current name. An import alias, UpdateMarker as ListItem, gives the readable name locally and leaves the binary type identical. Serialization, equality and the lazy notificationTypeCache, with its fallback to LikeComment for an unknown or out-of-range 1-based type, are untouched.

Other beans that implement the same marker probably get the same alias so the naming is consistent. I still need to check those files. Since the type is unchanged, existing tests should pass unmodified. At most a test should confirm that a NotificationBean is still an instance of the marker type, and that it still deserializes with the same field names.